The esports filter test closes the league dialog by digging into fragment internals: it finds the NavHostFragment, looks up the "filter_dialog" fragment by tag and calls onBackPressed on its dialog. It should press back the way a user does. It should also check that back closes only the dialog and leaves the schedule on screen.

Right now the test reaches through activity.supportFragmentManager to the NavHostFragment, then to its childFragmentManager. It casts the "filter_dialog" fragment to DialogFragment and calls dialog!!.onBackPressed(), then Screens.idle(). That ties the test to the tag and to the navigation host's fragment layout. It also skips the activity's own back handling, so it proves nothing about what a real back press does. Screens.back(activity) presses back for the activity, the same way a user would. The other tests are moving the same way: the import test now picks "Europe West" with Screens.clickText instead of poking the popup's ListView.

Going through the activity raises one risk. Back might pop the schedule screen instead of dismissing the dialog. So after the press the test checks that "Streams" is still in texts(activity) and "Filter leagues" is not, with the texts as the failure message. The existing checks that esports2_filter is true and that the selected leagues are exactly {"lec"} stay as they are.